The task-launch code checks launch types against bare integers such as 2 and 3. A reader cannot tell that 2 means a targeted task or that 3 means a default task resolved from the targets. The launcher action and the UI query tasklet should compare against shared, named launch-type values, so the meaning is clear and the two stay in agreement. Behavior must not change.

In UIQueryTasklet, launchType 3 skips resolving taskObjectId from taskShortId. For that type, the task object id is then taken from the targets when targetObjectIds is non-null. launchType 2 reads the task's "MergedKey" property. TaskLauncherAction repeats these literals. Its validTypes set holds 1 through 4, it requires the 'task' parameter unless the type is 3, and it falls back to the current UI selection when type is 2 and targets is missing. Nothing ties these two files together except the agreement on the numbers. That is fragile and hard to read.

I'll reference the named constants in LauncherUtils from both places: console task, targeted task, default task and bring-to-foreground. The values must equal 1, 2, 3 and 4 exactly, and that still needs checking, or the behavior changes silently. I'm not switching to an enum, because the type arrives as an int parsed from the request and the surrounding code compares ints. A test should confirm that type 3 with no task still resolves the task from the targets, and that type 2 still reads MergedKey.